The login result handler in LoginEventHandler reads a constant into a local it never uses. Its locals also carry numbered throwaway names such as objArr, objArr2 and logger2, which make the success and failure branches hard to follow. I want this tidied with no change in behaviour, so that later work on login handling starts from readable code.

Right now onResult casts the result to LoginResult and reads MainActivity.DEFAULT_OPTIONS into defaultOptions, which nothing uses. It then checks that activity is non-null and branches. On LoginSuccess it logs a debug entry with an empty argument array and goes on to use the token. On LoginFailure it logs a warning with another empty array. Any other result returns. The trouble is only readability: a dead local, plus names like objArr2 and logger2 that hint at a dependency between the branches when there is none.

I'll drop the unused read. Reading the static field has no effect beyond possibly triggering class initialisation, and MainActivity is certainly loaded by the time this handler runs. Each branch is its own block, so I can use the same names, logger and args, in both without a clash. I'm keeping the seemingly pointless Objects.toString and logger.getClass() calls, because removing them is a separate decision. The same cleanup is happening in MailIntentFunction, MainCallbackLambda and MainActivity. A test should confirm that success still logs at debug and failure at warning, and that other results do nothing.